On the widget settings page, the preview of the two-city widget (the located city beside the home city) lays out badly. With realistic data, such as a located city showing 81° / 54° for today, the two halves crowd each other: the located half's temperatures run into the home half's date, text comes close to or past the screen edges, and in each clock the AM/PM marker sits against the hour. The preview should keep both halves apart and readable. Name and date should end before the temperatures, and the clock's AM/PM should stand clear of the hour. Users judge the widget by this preview.

The preview test class already builds WidgetSettingActivity with the isFromWidget extra and checks text content, for example that the preview hour matches the time format. Nothing checks geometry. A preview whose halves overlap passes every existing assertion, because the strings themselves are correct. The problem I want to pin down is spatial, so the test has to measure where views land in the window.

The likely trigger is width. Once the stored temperatures read 81 and 54 with the degree sign and separator, the temperature group in the located half is wider than with the default data. It probably pushes into the neighbouring half or squeezes the name and date. The clock's AM/PM view crowding the hour looks like a similar spacing issue. Before I trust any layout fix, I want a test that fails on the crowded arrangement, and I still need to look at the two-city layout resources themselves.

For data, I store a located city (CITY_TYPE_LOCATION_CITY, code 101280601, Shenzhen) through HomeCityWeatherTest.storeCity. I then query its WeatherInfo back and set high and low to 81 and 54 on both the day and night parts of every day forecast, so whichever part the widget reads for today, it sees those numbers. I write the result back with updateWeatherInfo. storeCity is private today, so I make it package-private; the test classes share a package. I also set the process name as the other tests do, so the activity's process checks pass. I then wait until the home half shows Beijing and the located half's high/low text is non-empty, because the preview fills in asynchronously and measuring before that is meaningless.

Measuring needs real text widths. Under Robolectric's legacy graphics, text measurement is probably not faithful enough for overlap checks, so the test runs with GraphicsMode NATIVE. I considered comparing measured widths against available space, but comparing window coordinates is simpler and states the intent directly. A small helper returns a view's left edge (edge 0) or right edge (edge 1) via getLocationInWindow plus width. Using window coordinates rather than parent-relative ones lets me compare views across the two halves.

The assertions follow the complaint. The located city name starts at x greater than 0. The home half's temperature icon ends before the decor view's width. The located half's temperature icon ends before the home half's date begins, which is the cross-half overlap. Then, in each half, the date ends before the temperature icon begins, the city name ends before the temperature group begins, and the hour's right edge is strictly less than the AM/PM view's left edge. The strict comparisons mean touching counts as failure, which matches "stands apart" rather than merely "does not overlap".

One edge case: the AM/PM view may be empty or hidden when the clock is 24-hour. Its width would then be zero and its position arbitrary, so the hour check may behave oddly. The Robolectric default locale is probably 12-hour, but I should confirm that. If the layout fix changes view ids or drops the temperature icon, this test has to follow those ids.